The catalog Android module needs a data-bound onboarding page whose layout adapts to portrait versus landscape, tablet versus phone, and screen width, and shows an item. The binding ids must cover these new variables, and the ids must agree with the binder mapper's lookups.

BR currently numbers the binding variables alphabetically, from image at 7 through urlSlug at 15. The onboarding layout introduces four variables: isPortrait, isTablet, item and screenWidth. Keeping the alphabetical scheme, they take 8, 9, 10 and 15. That pushes name, number, price and recommendedAge up by three, and target, title, type and urlSlug up by four, so urlSlug ends at 19. Any code that uses a literal number instead of a BR constant would bind the wrong property, so that still needs a look.

The mapper's InnerBrLookup must list the same twenty names at the same ids. Today it holds only eight entries, and they disagree with BR, for example target is 4 there but 12 here. The mapper also has to resolve fragment_on_boarding by its tag. A test should check that BR ids and lookup names match. It should also check that a correctly tagged view yields the onboarding binding, and that a wrong tag throws IllegalArgumentException.